Row binding in the adapters and list screens still calls the view holder's oddly named `setVisibility2` to show or hide follow buttons and divider lines. All callers should use the plainly named visibility setter instead, so the holder API reads consistently. Row behaviour must stay exactly as it is.

Today `FansListAdapter` calls `viewHolder.setVisibility2` in two places. One hides `tv_follow` when the stored user id equals the row's user id and shows it otherwise; this only happens when the id is not empty. The other hides `v_line` on the row where `fragment.resultList.size() - 1 == position`. The same call appears in many other adapters and screens, sometimes inside a fluent chain as in `UseListAdapter` and `DiveListAdapter`. That chaining suggests the method returns the holder. The "2" suffix says nothing and makes it unclear whether this is a second variant with different behaviour.

I'm switching every call site to `setVisibility`, passing the same arguments, rather than wrapping or aliasing the old name. The conditions and the id-empty guard stay as they are. I still need to confirm that `setVisibility` on the holder takes an id and a visibility value, and that it returns the holder so the chained calls compile. I also need to check for remaining `setVisibility2` uses in files I haven't touched. A test should pin down that the last row's divider is GONE, and that the follow button is GONE only for the current user.